School instructors currently go on from the rank page of the post-class flow to the score and teacher pages, which don't apply to them. They should skip those pages the way instructors do, but without being offered medals. Also, tapping the favor button on a rank row should not crash when the host activity isn't WangXiaoActivity.

When the flow reaches INDEX_RANK, only isInstructor sends the user back to the first tab via selectTab(0). Instructors also get checkMedals() unless getBaseActivity().forceFullscreen is set. Everyone else goes on to the score and teacher pages. I want activity.isSchoolInstructor to take the same skip. I'll widen the outer condition to isInstructor || activity.isSchoolInstructor, and I'll keep isInstructor in the inner medal condition. Without it, a school instructor would get the medal check, which is meant for instructors only. A second branch would duplicate the selectTab(0) path, so one combined branch is simpler. Tests should cover four cases: an instructor still gets medals when forceFullscreen is false, a school instructor never gets them, both land on tab 0, and a regular user is unchanged.

The rank favor click handler casts activity to WangXiaoActivity with no check, so any other host throws ClassCastException. I'll guard it with instanceof before the cast. A test should click favor inside a non-WangXiaoActivity host and confirm nothing happens and nothing crashes.